In the finish-audit request of AuditoriaFinActivity, the local names are misleading. The call object is named `fnu`. The response body is named `token`, even though it is the finished audit and not a token. Rename them so the code says what they hold, with behaviour left unchanged.

Today the code builds a Retrofit call from `service.finalizarAuditoria(datauser.getToken(), req)` and stores it in `fnu`, which is an unclear name. When a response comes back outside the error branch, it reads `response.body()` into a variable called `token`. If that is non-null, it dismisses `progressDialog` and calls `finalizar()`. The user's real token is `datauser.getToken()`, so calling the response body `token` is confusing: the body is an `AuditoriaMovil`. I'll rename the call to `call` and the body to `auditoriaMovil`. That matches its type and the nearby comment about the server returning an audit body.

Naming the outer variable `call` is fine even though `onResponse` also has a parameter named `call`. The anonymous class parameter shadows the local, and nothing inside refers to the outer one. Both are the same kind of call object anyway. This is a pure rename, so the null check, the dismissal and `finalizar()` stay exactly as they are. No test needs new expectations. A quick compile and one finish flow are enough to confirm nothing moved.